The product DAO refers to its column properties, its cached category query, its config and its database handle through short, unclear type names such as fr.f_2, kr.e_2, jr.a_2 and hr.a_2. Anyone reading or changing the DAO has to guess what each type is, which makes schema work and query changes error-prone. Related repository and DAO classes are getting readable library type names at the same time. The product DAO should name these types by their real greenDAO names, with no change to columns, table SQL or query behaviour.

Right now the Properties class declares 26 static fields, Id through IsHidden, each built as an fr.f_2 with an ordinal, a Java type, a field name, a primary-key flag and a column name. The DAO caches a kr.e_2<Product> in categoryQuery. The constructor takes a jr.a_2 config and passes it to super. createTable and dropTable take an hr.a_2 db and hand SQL strings to db.b. Nothing in these names says what they are. The code works, but it is hard to read.

I can work out the types from how they are used. The fr.f_2 constructor takes (ordinal, class, name, isPrimaryKey, columnName), which is greenDAO's Property. The config that goes to the base DAO constructor is a DaoConfig. The object that runs CREATE and DROP statements is a Database. The cached query is copied per call with f() and gets a positional parameter through h(0, id), so it behaves like greenDAO's Query. I will name them org.greenrobot.greendao.Property, internal.DaoConfig, database.Database and query.Query.

I will write the fully qualified names inline and not add imports. That keeps the edit to the declarations that change. It also matches how the sibling ProductBundleDao is being rewritten, where its Properties become org.greenrobot.greendao.Property in the same inline form, so the two DAOs stay alike. I will not touch the superclass reference fr.a_2, the method calls db.b, categoryQuery.f() and query.h, or the constructor body in this pass. I still need to check that those calls resolve against the newly named types. If they don't, the build will fail here rather than somewhere quieter. The Kotlin repositories that move from ym.w_2 to io.reactivex.Single, and the Java product loader that moves from jn.a_2.b() to Schedulers.io(), are part of the same cleanup. Other files using Product properties or this DAO's signatures probably need to follow, and I will search for them.

The data must not move. Every ordinal, Java class, field name, primary-key flag and column name has to stay exactly as it is. That runs from Id at 0 with "_id" through IsHidden at 25 with "IS_HIDDEN". One slip in a column string would break reads of existing rows or the generated SQL. AddedTime stays Date.class, Popularity stays float.class, and AvailableDate stays long.class. The CREATE TABLE and DROP TABLE strings stay untouched.

The query behaviour must stay the same too. categoryQuery is still null until the first findByCategoryId call builds it. Each call still takes its own copy via f() and sets parameter index 0, which the comments tie to the CategoryId condition. Renaming the declared type must not reorder conditions or share one query instance between callers. If it did, concurrent lookups could overwrite each other's category id.

For tests, the first check is that the project compiles with the new type names. After that, each Properties field should report the same ordinal and column name as before. createTable followed by dropTable, with both values of the ifNotExists/ifExists flag, should run cleanly on a test database. findByCategoryId should return only the products of the requested category. Two calls with different ids, one after another and also interleaved across threads, should each get their own results.